Clean up dead parameters and needless indirection in the connection and error-handling classes. ErrorToastTask takes a callback it never uses, ConnectionHandler takes a wrapper it ignores, and cancelling goes through a static helper that only forwards the call. Behaviour should stay exactly the same.

ErrorToastTask's constructor accepts a BusinessProcess.ConnectionCallback but stores only the error type. The callback is never read, so the one caller in BusinessProcess's onError passes `this` for nothing. I'm dropping that parameter and updating the call site to pass only the error type. ConnectionHandler has the same problem with its ConnectionWrapper argument, so I'm removing that too; its construction sites still need a look so they stop passing the wrapper. While in ErrorToastTask, I'm changing `BusinessProcess.isSearching() == true` to a plain boolean check, which means the same thing.

CancelRequestListener.cancelRequest is a static method that only calls listener.onCancel(). I'm having CancelClickListener call onCancel() directly and deleting the helper, rather than keeping a wrapper that adds nothing. Before removing it I'll check that nothing else calls cancelRequest. A test should confirm the toast still shows the search-specific message while searching, and that the cancel button still reaches onCancel.